When a request gets a 401, the automatic token refresh doesn't work. The refresh reply is handled as the wrong type. Even when a new token comes back, it only shows up later on the main thread, so requests sent right after the refresh still use the old token. After a refresh, the new token should be stored and sent on every following request, whatever thread it comes from.

Right now `TokenAuthenticator` reads the token from `SessionStore`'s user LiveData. It runs the refresh call, takes `.body()` and casts that to `retrofit2.Response`. With `TokenService.refreshToken` returning a call of the old `ApiResponse` wrapper, that cast can't hold. The refresh call should instead be typed as `Call<UserToken>` and kept as the `retrofit2.Response` from `execute()`. Then the `UserToken` comes from its `body()`. `execute()` throws `IOException`, and `Authenticator.authenticate` allows that, so I declare it rather than swallowing it. The new token is stored with `postValue`. That only changes what `getValue()` returns after the main thread runs. Meanwhile the request code in `ApiClient` reads `getValue()` on OkHttp threads, so it can keep sending the stale token.

I'm moving the session state into `app.core.SessionManager`. Its `Credentials` holds the token in a volatile field that `getValue()` returns. `setToken` writes that field at once and still posts to observers on the main thread. I considered `setValue` instead, but it fails off the main thread, which is where the authenticator runs.

`ApiClient` needs to switch to `SessionManager` for its token and flags. Any other `SessionStore` users still need a look. If the refresh body is null or has no token type, the header isn't set.

A test should check two things after a successful refresh on a background thread. First, `getCredentials().getValue()` returns the new token immediately. Second, the retried request carries "type access" in its Authorization header.